DispatchTask reaches directly into EmojiCompat and Fragment internals. It casts the config's loader to a concrete class, sets its executor field under that object's lock, and calls Fragment's enter-transition callback getter from outside its package. This ties the dispatcher to private layout details. Rework these call sites so they depend only on a stable, package-sanctioned access path, with behaviour kept the same.

In the font-loading branch, after the null check on config, the code casts config.b through androidx.emoji2.text.i down to p_2. It then takes the lock on metadataLoader.d, assigns metadataLoader.f = executor, and finally calls b(...) on the loader with a k_2 wrapping callback and executor. That means DispatchTask knows the concrete loader type, the lock object and the field that holds the executor. I'd rather have the config set its own loading executor, keeping the locking inside emoji2, and get the loader through a small accessor in the androidx.emoji2.text package. Its load(...) takes the same k_2. I have to check that setLoadingExecutor really takes the same lock on d before it writes f. Otherwise the existing comment about assigning under the lock is no longer true.

The transition branch only reads the enter-transition callback and drops the result, picking outFragment or left based on controller.o. I'll send both reads through a FragmentAccess helper in androidx.fragment.app, so the package-level getter is called from inside its own package. A test should check two things. First, the executor is set before load runs. Second, a failure in load still gives the throwable to the callback and shuts down the executor.